The upload service hardcodes the protocol's sequence and command codes as string literals everywhere it talks to the server: login, enrollment, ready, file send and report. It uses them both to build outgoing requests and to match incoming responses. The same code is typed in two places per message, so a change on the server side means hunting through the service. A typo in one spot would quietly break a request or leave a response unhandled. The service should take these codes from one shared definition, and what goes over the wire should stay exactly as it is today.

Right now the service builds each request by putting literal strings into a JSONObject. Login uses "1001"/"1101", enrollment "1003"/"1103", ready "1004"/"1104" and report "1006"/"1106". The file send passes "1005"/"1105" straight into fileUploadUtils.send2Server. On the receiving side, the response handler reads "c" with json.getString and compares it against "1101", "1103", "1104", "1105" and "1106" in a chain of ifs, and each match broadcasts its own intent. So every command code lives in two places: where the request is built and where the response is dispatched. Nothing ties the two together.

The need is maintainability, not a bug in current behaviour. If the server renumbers a command, or a new client screen has to agree on a code, someone has to find every literal. Missing the one in the receive branch would make the app send correctly but never broadcast a result, and the UI would just hang waiting. The codes should have a single named home.

The project already has a serverConst holder. I plan to reference SERVER_LOGIN_SEQ/COMMAND, SERVER_ENROLL_*, SERVER_READY_*, SERVER_SEND_* and SERVER_REPORT_* from it. This is meant as a one-file change, so I still need to confirm that those fields exist there with exactly these names. I could define private constants inside the service instead, but that only moves the duplication. Other classes building or reading these messages couldn't share them. One project-wide holder is the point.

The main thing to get right is type and value. The response branches use command.equals(...) on a String. If any of the constants were declared as an int, equals would compare a String to a boxed Integer and always be false. That branch would silently stop firing. So each COMMAND constant has to be a String, and its value must match what the server sends back: "1101", "1103", "1104", "1105", "1106". The SEQ constants go into jpost.put and into the first argument of send2Server. They should also be Strings, so the JSON keeps sending them as strings exactly as now. Note that resSeq is read back with json.getInt, so the server evidently accepts or returns a numeric seq. I'm not changing that part. The 1002 gap in the numbering isn't touched either.

Nothing else in the service needs to change. The extras, the other JSON fields, the broadcast actions and the error handling stay as they are. The receive side stays a series of independent ifs rather than an else-if chain. I'm keeping that structure to avoid altering behaviour in a refactor. Other classes that might still hold their own copies of these literals, perhaps the activities listening for broadcasts or fileUploadUtils itself, are worth a look so they can use the same constants later.

A test should pin down the wire format. For each of the five requests, the built JSON must carry the same "seq" and "c" values as before. The send path must pass the same two codes to send2Server. For the response side, feeding a JSON with each command code should produce the matching broadcast with its result, plus idx for ready. That catches any constant with the wrong value or type.